The song list adapter reads artwork from a song accessor called "path". For a song this name sounds like the audio file location, yet it returns the song's image. This makes the artwork code and the artist-page hand-off misleading, and the comment there says "the song path as its image". I want the adapter to say plainly that it uses the song's image, and the confusing path accessor should go from the song model. Behaviour should stay the same: artwork still falls back from image to cover to the launcher icon.

Right now `SongAdapter` calls `song.getPath()` in three places. The first is when it builds the `CategoryItem` for the artist page, where `setImage` receives it. The other two are in `loadArtwork`, one in each branch, which tries it before `getCover()` and then falls back to `R.mipmap.ic_launcher`. For downloaded songs the value is wrapped with `Uri.fromFile(new File(...))`, and otherwise it is passed straight to Picasso as a URL string. In `Song`, `getPath()` just returns the `image` field, the same as `getImage()`. So nothing is broken at runtime. The problem is the name: anyone reading `loadArtwork` would think Picasso is being handed the audio file path.

I'm switching the adapter to `getImage()` and removing `getPath()` from `Song`, rather than renaming the field or making `getPath()` return a real file path. `getImage()` already exists and returns exactly the same value, so the behaviour cannot change. Keeping `getPath()` around would invite someone to "fix" it later to return an actual path, and that would quietly break artwork. I'll rename the local variables to `songImage` and reword the comments so they match: "the song's image" on the artist hand-off, and "image, then cover" in the priority note.

Deleting `getPath()` means I have to check for any other callers in the project, because the build will fail on them. Those need the same swap to `getImage()`, or `getArtistImageUrl()` where that reads better. A test should pin down that `loadArtwork` still picks image over cover, falls back to the cover when the image is null or empty, and uses the launcher icon when both are missing. It should also check that the artist `CategoryItem` carries the song's image.